Role checks and session-expiry checks are written out by hand on every screen. The role names "系统管理员", "超级管理员" and "普通管理员" are compared as raw strings, and the unauthorized status is checked as a bare 401. The household, detail, admins and logs screens all repeat these literals. One mistyped role string or a changed role name would silently break delete permissions or admin gating with no compiler help. Each role name and the unauthorized code should be defined once and used the same way on every screen, with no change in behaviour.

On the household screen, canDelete compares vm.adminRole against the Chinese strings for system and super admin. Both failure branches of the members and album loads call vm.markSessionExpired() when r.code == 401. The same literal comparisons appear in DetailScreen, AdminsScreen and LogsScreen. DetailScreen even computes the delete permission twice, once as canDelete and again inside the photo section as mayDelete, with identical logic. Nothing ties these copies together, so a typo in one of them would compile fine and only show up as a button that never appears.

I'll use shared role constants, ROLE_SYSTEM, ROLE_SUPER and ROLE_NORMAL, referenced unqualified from the screens, and an Api.CODE_UNAUTHORIZED constant in the data layer next to the HTTP handling, which each screen imports. Putting the code on Api fits because the status comes from the server. The roles are a UI-level permission concept. I'm deliberately not adding a helper like a canDelete() on the view model. That would be a bigger refactor. Plain constant substitution keeps each comparison readable where it is and keeps behaviour identical.

The remaining work is mechanical but broad. Every file that compares against 401 needs the Api import. The constants must hold exactly the old string and integer values, or role gating and session expiry change silently. In DetailScreen I'll drop mayDelete and pass canDelete to PhotoGrid. Other screens probably repeat the same literals and still need a look. A test should pin the constant values, and that canDelete stays true only for the system and super roles.